The camera utility class lacks three static helpers that other code expects to call on it. One launches a coroutine and honors a defaults mask. One starts deferred work whose outcome callers observe only through completion handlers. One raises each surface's use count before setup and can report a closed surface. Until these exist, those callers cannot build against the class or run.

Right now the class only has instance stubs like `update` and static helpers like `createTypeface`. There are no coroutine entry points and no surface-counting hook. For `launch`, `BoxGrouping.launch` already takes a scope, context, start, block and mask, so I forward everything to it unchanged. A second copy of the mask handling would be one more place to keep in sync. For `async` I call `BuildersKt.async` directly and read the mask myself. When bit 1 is set, I pass `EmptyCoroutineContext.INSTANCE` instead of the given context, and the start is always `CoroutineStart.DEFAULT`. I return the result as the new `DeferredJob` interface, built from `deferred::invokeOnCompletion`. That way callers only attach handlers, which get null on success or the failure otherwise.

`incrementAll` can be empty because the surfaces handled here keep no use count. It still declares `SurfaceClosedException`, so callers that catch it compile. Tests should cover four things: `launch` forwards its mask, mask bit 1 drops the context, the handler receives null or the thrown exception, and `incrementAll` returns quietly.